The parental control options screen on the TV app has three selectable entries: restricted mature content, change PIN and forgot PIN. These entries use plain text views. Other focusable entries in the app, such as the profile edit/remove screen, use the animated text and button widgets, which give consistent focus feedback. So this screen looks and reacts differently from the rest of the app when a user moves focus across it with the remote. The three selectable entries should use the animated text widget so focus behaves the same as elsewhere. The screen title and the status label stay as they are.

The binding for the parental control options layout holds five views under a LinearLayout root. They are the title, the restricted mature content entry, its status label, the change PIN entry and the forgot PIN entry. Every field is typed as TextView, and bind looks each one up by ID and throws the missing-view exception if the lookup returns null. Callers get plain TextView references, so they cannot reach any animation or focus behaviour that AnimatedTextView provides.

The actual need is in the layout XML. The three interactive rows (restricted_mature_content_txt, change_pin_txt, forgot_pin_txt) should become AnimatedTextView, matching what tv_edit_remove_profiles already does for profile_name. Once the layout changes, the binding has to follow. The field types, the private constructor's parameter types and the local variables in bind all move to AnimatedTextView, and the import for com.symerex.client.connect.core.ui.AnimatedTextView is added. The title and restricted_mature_content_status are labels, not focus targets, so they stay TextView. I could leave the fields as TextView and cast at call sites, but that spreads casts around and hides the real type. Typing the binding to match the layout is the cleaner fix.

There is an ordering risk. If the binding's types are AnimatedTextView but the layout still declares plain TextView, the generic findViewById assignment probably fails with a ClassCastException at bind time, not with the null-check message. So the layout and the binding must change together. I also need to check every user of restrictedMatureContentTxt, changePinTxt and forgotPinTxt in the fragment. Those uses should still compile if AnimatedTextView extends TextView, but I'll confirm that, and any focus or animation hooks the fragment should now call still need a look.

A test should inflate parental_control_options_fragment and bind it. It should check that the three entries come back as AnimatedTextView, that the title and status are still TextView, and that the existing null checks still throw for missing IDs.